The system-message screen talks to its libraries (the utilcode activity helper, QMUI's dialog, display, status-bar, top-bar and empty-view APIs, and the swipe-menu RecyclerView) through terse identifiers such as `a_2`, `d_2`, `h_2`, `k`, and calls like `x(true)`, `w(...)` or `s()`. Nobody can tell what these calls do without digging into the libraries, and they don't match the documented APIs. I want the screen written against the libraries' real, documented class and method names, with behaviour unchanged: same launch, dialog, swipe menu, top bar, status bar and empty-view states.

Right now `MySystemMessageActivity` launches itself with `a_2.g(intent)`. It builds its mark-all-read confirmation through `h_2.b_2` with a chain of `x`, `E`, `c`, `u`, `v`, `f`. It sizes the swipe "已读" item with `k` and `d_2.h(this) / 6`. It reads the menu bridge via `a()`, `b()`, `c()`, `d()`, and it drives the empty view with `x(true)`, `w(text, "")` and `s()`. The top bar and status bar go through `j()`, `o(...)` and `com.qmuiteam.qmui.util.k.q/m`. Each of these maps to a well-known public method, but the mapping lives only in the reader's head. That makes the class hard to review and easy to break when someone edits it.

The need is readability and consistency. The other screens I'm touching (note center, plant detail, note editor) get the same treatment with the same mapping: `ActivityUtils.startActivity`, `QMUIDialog.MessageDialogBuilder`, `QMUIDisplayHelper`, `QMUIStatusBarHelper`, `show`/`hide` on `QMUIEmptyView`. I want this file to use identical names so a reader sees one vocabulary across the app. The fix is a pure rename at each call site, and no wrappers. Adding a helper layer would hide the library calls again and wouldn't match the other activities.

The mapping needs care where overloads sit close together. On the empty view, `x(true)` becomes the loading form `show(true)`. `w("无数据", "")` and `w("加载失败", "")` become the two-string `show(title, detail)`, and `s()` becomes `hide()`. Mixing up `show(boolean)` and `show(String, String)` would turn a loading spinner into a text message or the reverse, so I check each one. In the dialog builder, `x` is `setTitle`, `E` is `setMessage`, `c` is `addAction`, `u`/`v` are `setCancelable`/`setCanceledOnTouchOutside`, and `f` is `create`. In the swipe item, `p` is `setWidth`, `l` is `setHeight` (still -1, match parent), `k` is `setBackgroundColor`, `m` is `setText`, `o` is `setTextSize` (14), and `n` is `setTextColor`. `rightMenu.a` is `addMenuItem`. On the bridge, `a` is `closeMenu`, `c` is `getDirection`, `d` is `getPosition`, and `b` is `getAdapterPosition`. The `direction == -1` check for the right menu stays as is.

Some things I leave untouched on purpose. The `TwinklingRefreshLayout` calls `mRefreshLayout.E()` and `C()` stay as they are for now. So do the raw colour and drawable ids (2131099692, 2131099719, 2131230968) and the `R.id.topbar_right_read_button` id. Renaming those is a separate step, and mixing it in would blur the review. The `onMarkAllReadConfirmed` signature has to take `QMUIDialog` so the lambda still type-checks. The imports change to `ActivityUtils`, `QMUIDisplayHelper`, `QMUIDialog` and `SwipeMenuItem`. `QMUIStatusBarHelper` is fully qualified inline, matching how the status-bar calls were already written.

Edge cases are about behaviour staying identical. The first page still shows "无数据" only when the list is empty, and hides the empty view otherwise. A failed refresh still shows "加载失败" while a failed load-more hides it. `onActivityResult` with request 1 and result 1 still reloads from scratch. `showMessagesEmpty` still pairs the loading `show(true)` with a refresh. The dialog still dismisses before the loading indicator appears.

To test this, I'd confirm the screen compiles against the library versions in use, since every renamed method must exist with matching parameters. I'd also check that an empty first page shows the "无数据" text rather than a spinner, and that a refresh failure shows "加载失败". The swipe item should appear on the right at a sixth of the screen width, and tapping it should act on the message at the adapter position. The top-bar read button should open the confirmation dialog with both actions, and that dialog should be cancelable by tapping outside it.